The products block consumer in the home catalog names its single input `p1`, which says nothing about what it receives. Readers have to dig through the cast to learn it is a products block. The parameter should carry a descriptive name so the code explains itself.

`ProductsBlockConsumer` implements `(Any?) -> Unit`, and its `invoke` takes a parameter called `p1`. That parameter is immediately cast to `ProductsBlock`, and its products and id are then handed to `fragment.analyticsManager.trackViewItemList`. The name `p1` is unclear and forces a reader to trace the cast to learn what the callback carries. I am renaming it to `productsBlock` and updating the single use in the cast. Nothing else about the behaviour changes. The hard cast still throws ClassCastException on null or a different type, as the existing comment says, and null product lists are still tracked as empty via `orEmpty()`.

Because this is an override of a function type, the parameter name is probably not part of any call contract. Callers pass arguments positionally, and Kotlin does not allow named arguments when calling through the function type. Still, any named-argument uses are worth a quick search. A test here adds little beyond the existing behaviour: a valid `ProductsBlock` still reaches `trackViewItemList` with its products and id.